The hand-driven console for the app, which reads lines from standard input, has no way to drive voice input. When the mic overlay is on top and listening, a typed line is still treated as a search query, so there is no way to check by hand what the app does with a spoken phrase. The wanted behaviour: while the mic overlay is showing, each plain input line counts as something the user said to the device's speech recognizer, and the screen is then printed as usual. The "!tap", "!back" and "!shot" commands should work as they do now.

Right now `run` starts the local server, launches the host, prints the screen and then loops over standard input. Lines starting with "!shot " save a picture and skip the print. The other "!" commands are handled the same way they are now. Every other line goes to `type`, which enters the text as a query and taps the OK control. This holds even when the top activity is the mic overlay. That overlay probably waits for speech results, so feeding it typed text does nothing useful. Voice input simply can't be exercised from the console.

Under Robolectric, speech recognition goes through ShadowSpeechRecognizer. Two things are needed. First, the app has to believe a recognizer exists. `SpeechRecognizer.isRecognitionAvailable` probably looks for services that answer the "android.speech.RecognitionService" intent, so before `host.launch()` I register a ResolveInfo with a ServiceInfo for that intent on the shadow package manager. The package and class names are placeholders. Second, I need a way to deliver results. I add a `say` method. It fetches `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, fires `triggerOnReadyForSpeech`, then fires `triggerOnResults` with a Bundle whose RESULTS_RECOGNITION list holds just the line, and then settles the host so the print shows the result. Calling ready-for-speech first is closer to what a real recognizer does, and the overlay may rely on that ordering.

For dispatch, I check `host.top() instanceof MicOverlayActivity` after the "!" commands and before the fallback to `type`. An input-prefix command such as "!say" would be the other way to do it. I prefer checking the top activity because the person at the console then writes what they would actually say, and the commands keep priority.

There are a few edge cases. If no recognizer has been created yet, for example because the overlay hasn't started listening, `say` prints "(the microphone is not listening)" and returns, and the loop still prints the screen. The latest recognizer might belong to an earlier overlay that is already gone. That is probably fine, but it is worth keeping in mind. I also notice that `type` returns early when there is no OK control, and it settles after the click. Adding a `host.settle()` there too is harmless and keeps things consistent. The class doc needs an update to describe the spoken-line behaviour.

To check it: with the overlay listening, a line should yield exactly one results callback carrying that text, and the app should respond the way it would to a spoken query. With no recognizer, the message should appear and nothing should crash. Without the overlay, lines should still go through `type` as before.